In ImageCombineManager the field that holds the current AnimationConfig is called `combiner`, which suggests it combines something rather than holding configuration. The recording path also declares a local `AnimationConfig` with the same name that shadows the field. Readers of the record code cannot easily tell whether the preview config or the separate export config is in use, and that matters because the two are meant to stay independent. The field and the local should have names that say what each holds. Behaviour must not change. The test that reads the field reflectively has to keep working.

The manager keeps one AnimationConfig in a private field called `combiner`. `startCombine` and `prepareCombine` both build it with `ConfigFactory.create(imageTaskGroup, movieType)` and hand it to `player.setConfig`. `combine(movieType)` reads it back to get the current `ImageTaskGroup` through `getImageLoader()`. The recording method reads the field once for the image loader. A few lines later it declares a final local, also called `combiner`, for a fresh config that goes to a copied `Renderer`. From that point on, `combiner` in that method means the local, not the field. That works today, but it is exactly the confusion the nearby comment warns about: preview and export must not share animation state.

I am renaming the field to `movieConfig`, because it is the config for the movie shown in the preview player. I am renaming the recording local to `recordConfig`, so the two names are clearly different and nothing is shadowed. I could have kept the field name and only renamed the local. But `combiner` for a config object still misleads anyone who reads `combine()` or `startCombine`, so renaming both is the cleaner fix. Each read and write of the field has to follow. That is the assignments in `startCombine` and `prepareCombine`, the read in `combine`, and the first line of the recording block. The local's own uses are its construction and `threadRenderer.setConfig`. While I am in the file, the loop that builds `UriImageTask` objects can add each task directly without the temporary variable. It still passes the same context, path and the value 2.

The edge case to watch is the order inside the recording method. The field read for `getImageLoader()` must still come before the new config is made. With distinct names that order is obvious, and no read can quietly land on the wrong object. Calling `combine` before any config exists would still fail as it does now, and I am not touching that here. Other classes probably do not reach this private field, but a search for the old name is cheap and worth doing.

The test reads the field reflectively by its string name, `field(inner, "combiner")`, so it has to move to `"movieConfig"` in both places. It should keep checking the same thing it checks now. After `changeTransfer(UPhotoMovieType.HORIZONTAL_TRANS)`, the stored config must be a new instance (`assertNotSame`), and playback must restart from a frame time more than 50 below the paused one. That check confirms the rename did not break how a transfer change rebuilds the preview config.